In this land-with-join-terminal complex entity class, the attribute descriptor fields have names that describe the wrong attributes. The descriptor for product_definition.formation is called alternateLandDefinitionAttribute, the one for relating_product_definition is called alternate_land_definition_attr, and the description string of product_definition_relationship is stored in a field called relationshipNote. Anyone reading or extending the class has to trace each attributeXxx method to learn what a descriptor really is. Please give these descriptors, and that field, names that say which attribute they serve. Runtime behaviour and attribute positions must not change.

Today each explicit descriptor in this class is created with CEntity.initExplicitAttribute(definition, n), and positions 0 to 20 run over the whole complex type. Many names have nothing to do with the attribute behind them. Position 3 is alternateLandDefinitionAttribute, but attributeFormation returns it. Position 4 is alternateLandDefinitionAttr and backs frame_of_reference. contextOfItemsAttr and connection_area_attribute back the name and description of product_definition_occurrence_relationship. derived_from_attr is product_definition_relationship.id, alternate_land_definition_attr is relating_product_definition, and descriptionAttribute is property_definition.name. The derived descriptor derivedPropertyId is what attributeId(EProperty_definition) returns. The class comment even tells readers to ignore the field names and follow the attributeXxx methods instead. That warning is a symptom of the problem, not a fix.

The cause is only naming. The wiring is correct. Every usedinXxx, attributeXxx and the value read/write code passes the right descriptor for its slot. So I will keep every position argument exactly as it is and only rename. The new names follow the attribute's owning entity and attribute name: formationAttribute and frameOfReferenceAttribute, productDefinitionOccurrenceRelationshipName/DescriptionAttribute, productDefinitionRelationshipIdAttribute and DescriptionAttribute, relatingProductDefinitionAttribute, propertyDefinitionNameAttribute, and propertyDefinitionIdAttribute for derived position 5. The relationshipNote value field becomes productDefinitionRelationshipDescription, so it matches its descriptor. That field is the string at entityValues[15] slot 2. I update its test, get, set and unset methods, the reset path, the read and the write.

I considered a shorter option: fix only the class comment so it points at the right field. That would leave the misleading identifiers in place for the next reader, so I am renaming instead. Formation and frame_of_reference now carry names that line up with other classes being renamed in step, such as the stratum feature template and internal probe access area classes. The entity-prefixed names are long, but they avoid collisions. This class has several "name", "description" and "id" attributes from different supertypes, and something like descriptionAttr or relationshipDescription is already taken.

Some odd names stay in this pass. associatedMakeFromAttr is passed to checkRedefine for related_product_definition. product_label_attr holds shapeAspectName, and there is aspect_link_attr. I am limiting scope to the descriptors listed above, and these probably deserve a follow-up. There is also a subtlety I must keep intact: derived and explicit positions are separate sequences. nameDerivedAttr at derived 4 sits next to frameOfReferenceAttribute at explicit 4, and the comment about that still holds. The renamed derived descriptor stays at derived 5 through initDerivedAttribute.

Every descriptor is protected static final, so subclasses or same-package code may refer to the old names. Those references would stop compiling rather than misbehave. Still, I need to search the project for each old identifier that belongs to this class and update it. Several sibling classes reuse the same misleading names for their own fields, for example derived_from_attr and contextOfItemsAttr. A rename there is independent, so I have to be careful to change only the references that resolve to this class. The Javadoc on usedinFrame_of_reference and usedinRelating_product_definition names the descriptor, so those comments get the new names too.

A test should pin down that behaviour does not move. Each attributeXxx method touched here should return a descriptor at the same position as before. Each usedinXxx should find the same referencing instances. A populated instance should round-trip through the complex value, so the relationship description at entityValues[15] slot 2, formation, frame_of_reference and relating_product_definition all read back unchanged. Unsetting the description and resetting the instance should still leave it unset. Finally, a compile of the whole project confirms that no stale reference to the old names remains.